The asset screen for a single BO account no longer builds. Several shared pieces it depends on were renamed: the confirmation dialog's options, the view model's strategy-list loader, its LiveData fields and paging accessor, the state-handling helper and its callback hooks, the activities' entry points, the header's back action, and the list's layout id. The screen needs to follow those names so it compiles again and behaves as before: delete confirmation, paged strategy loading with refresh and load-more, and buy/sell routing split by fund versus non-fund ledger type.

This activity still uses the old names of everything it calls. The delete prompt passes `scale` and `onConfirm` to the dialog. `loadAssets` calls `viewModel.loadStrategyList`. The observers read `deleteAssetState`, `strategyList` and the `page2` property, and pass the activity explicitly to `handleState`. The failure-and-cleanup callback uses `httpEnd`. The list is reached as `mBinding.assetList`, navigation goes through `launch` on each target activity, and the header's back button is wired with `setBackClickListener`. The shared code has moved on, and other callers are being updated to the same vocabulary. The dialog callers elsewhere already use `widthPer` and `confirmBlock`, and `finish` replaces the old end hook there as well, so every one of these references here is now a compile error.

The cause is purely naming drift, so the fix is to follow the new names and keep the logic exactly as it is. I could add compatibility aliases in the shared classes instead. That would spread two names for each concept across the codebase, and the neighbouring screens are already being migrated the direct way. Aligning this file matches them.

Two spots need more than a rename. First, `handleState` loses its explicit activity argument. I have to check which receiver the call resolves against inside `viewModel.apply`. It should probably bind to the activity, or else the helper now obtains the lifecycle or context another way. I want to confirm it does not quietly pick up the view model as receiver. Second, `page2` becomes `getPage2()`. If that is a function returning a fresh object instead of a shared instance, `decrease()` and `loadMore` would act on a copy. It probably returns the same paging object, but I'll check.

The routing and paging behaviour must stay unchanged. For detail and buy clicks, `ledgerType != 101` opens the non-fund page, and the existing comment notes that a null ledger type also goes there. The fund variants are reached only for exactly 101. On success, `hasMore` still compares the paging total count with `assetCount`, and the result still feeds `setEnableLoadMore`, while `setData` on the list still receives the data and the paging `loadMore` flag. On failure the page counter is decreased. The refresh layout's `finishRefresh` and `finishLoadMore` must move into the `finish` hook so the spinner stops whatever the outcome. The `scale` and `widthPer` value stays at 0.8f. The confirm block still calls `deleteAsset(req)` and returns true so the dialog closes.

Other things need attention too. The layout's RecyclerView id has to be `rv_asset` for `rvAsset` to exist in the binding. `MakeSellActivity`, `MakeFundSellActivity`, `MakeBuyActivity`, `MakeFundBuyActivity` and `NewEditAccountActivity` each need a `start` entry point with the same parameters. The header view needs `setOnClickAction`. I'll check each of these. The comment near `assetData` still mentions `loadStrategyList` and should probably be reworded to match.

A test should first pin down that the screen compiles and opens. Beyond that, confirming the delete dialog should trigger `deleteAsset` and, on a non-null success, auto-refresh the list. A failed strategy load should roll the page back, and both refresh indicators should finish on success and on failure. Ledger type 101 should route to the fund buy and sell pages. Other values and null should route to the regular ones.